The Xiaomi ad wrappers use vague names. The boolean passed to `setParams` is called `state` (stored as `mState`), but it actually means whether the ad grants a reward. The video ad's constructor names its ID parameter `appId`, but it is the ad position ID. SDK failure callbacks name their message `s`. Rename these so readers and integrators can tell what each value means, with no change in behaviour.

In the video ad wrapper, the constructor and `init` take a string called `appId`. That string goes straight into `AdWorkerFactory.getVideoAdWorker` as the position for an `AD_PLASTER_VIDEO` worker, so it is really a video position ID. Calling it `videoPosId` avoids confusion with the app-level ID. The flag set through `setParams(eventType, state)` shows its meaning in the interstitial wrapper: it gates the guide toast and the `ON_REWARD` callback on click. So `mReward`/`reward` is the honest name. `onAdFailed(String s)` becomes `msg`, since it is only logged or appended to error text.

This is a pure rename. Java call sites bind parameters by position, so callers of `setParams` and the constructor keep compiling. I apply the same renames across the interstitial, native and reward wrappers so `mReward` means the same thing everywhere. Every use of `mState` in those files has to change, and every reference to `appId` in the video class. I'll grep for any leftover `mState`. No behaviour changes. A test only needs to confirm that reward callbacks still fire exactly when the flag is true, and that the video worker still receives the passed ID.